The API-level checks in ApkInstaller compare Build.VERSION.SDK_INT against bare numbers (26 and 24). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, so readers see which release each branch targets. Behaviour must stay the same.

install() asks for the unknown-sources permission when SDK_INT >= 26 and canRequestPackageInstalls() is false. The intent-building path uses a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The numbers carry no meaning on their own, and a reviewer has to remember that 26 is Oreo and 24 is Nougat. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants equal the old literals, so each comparison keeps its exact bound and both branches behave as before. That includes the else branch below 24, which I leave untouched.

I'm not adding local constants or a helper. The platform already has the names, and lint understands them. DisplayUtils gets the same treatment with ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and I should check the project for other numeric SDK_INT comparisons. No new behaviour needs a test. Existing coverage on API 23, 24, 25 and 26 devices, or with Robolectric, should still show the same branch choices.